AppTest works but is noisy to read. The font helper and the launcher test spell out fully qualified names, org.robolectric.shadow.api.Shadow and android.view.ViewGroup, inline, instead of importing them like the rest of the file does. New test classes are being added for the caller home, theme and cutter screens, so AppTest should read like them before it serves as their template. Behaviour must not change.

Today the font helper casts Shadow.extract(typeface) to ShadowLegacyTypeface through the fully qualified org.robolectric.shadow.api.Shadow. The launcher test casts findViewById(android.R.id.content) to the fully qualified android.view.ViewGroup before clicking its first child. Apart from android.R, every other Robolectric and Android type in the file is imported, so these two stand out. The new sibling test classes probably import everything too. I'll add imports for android.view.ViewGroup and org.robolectric.shadow.api.Shadow and use the short names at both sites.

I'm deliberately leaving the fully qualified brileto...Caller_Id.MainActivity reference in launcherOpensCallerScreenHome alone. The test class already uses MainActivity for the launcher activity, so importing the Caller_Id one would clash. A qualified name is the right way to tell the two apart. Neither new import collides with anything in the file: the test already uses shadowOf from Shadows, which is a different class from Shadow. The launcher test still pins down that clicking the first content child starts the Caller_Id MainActivity, and the font helper still reports the family name. The existing assertions are the check, and they should pass unchanged.